When an account signs out, the app keeps that account's settings and cached files on the device, so the next person to sign in inherits them. Signing out should clear the preferences and the cache, but the install's client id must survive.

Today the class with `from(context)` and `launch` has nothing that wipes per-account state. The token store clears its own tokens on sign-out, but the `AppPreferences` prefs and everything under `context.getCacheDir()` stay behind. I'm adding a static `reset(Context, AppPreferences)` that `be5.o0` can call. I could remove keys one by one, but that list would have to be kept up to date and would drift. Instead I clear the whole editor and put back the single value that belongs to the install, "client_id", only if it was there. Clearing and re-putting happen in one editor and are written with `apply()`.

For the cache I delete recursively, because `File.delete` fails on a non-empty directory. The cache directory itself stays. I guard against `listFiles()` returning null and against a null dir. A test should check that the client id survives, that other keys are gone, and that nested cache files and subdirectories are removed.